HTTP calls across the app reach their client through a scattered set of static accessors on MainActivity. There are separate getters for plain, authenticated and registration clients, so session state can split across instances. Background workers and fragments also depend on the activity class for networking. The registration worker should send its request through the one shared authenticated client that the rest of the app uses. It should still report results to the main screen's handler, which MainActivity now exposes as `handler` rather than `mainHandler`. Registration behaviour must stay the same.

Right now RegisterThread builds a GET URL, adding userId and telephone when present. It executes the request through MainActivity.getRegisterHttpClient(), trims the response body and maps result codes to messages. For caller type 1 it posts to RegisterActivity.uiHandler. For type 2 it posts to MainActivity.mainHandler with what values 8, 10, 11 or 9, depending on the branch. On the outer failure path, type 2 also goes to the main handler. The trouble is that this thread holds its own client accessor on MainActivity, apart from the getHttpClient() and getAuthHttpClient() paths used by the follow, friends-list, comment, version-check and other workers. Any cookies or auth the server sets during registration probably end up on a different client than later calls use.

I am moving every caller to a single AuthHttpClient.getInstance() in com.gardavik.http and not keeping a third getter alive. That way networking stops depending on an Activity class, and every request shares one client and one connection pool. MainActivity's mainHandler field is also renamed to handler, so each sendMessage to the main screen in this thread has to follow that rename. Every other piece of logic stays as it is: the URL building, the response-code comparisons, the what codes, the RegisterActivity.uiHandler path and the 2000 ms sleep.

The other callers get the same swap. I still need to check that MainActivity's old static getters and mainHandler have no remaining users before they go. A test should confirm that a type-2 registration still delivers what 8, 9, 10 or 11 to MainActivity.handler for the matching responses. It should also confirm that a session cookie set during registration is visible to a later request made through the shared client.